The player's key handler types its captured state with the project's own WritableState and ReadableState types rather than Compose's runtime State and MutableState. Whatever builds the handler has to provide objects of those custom types, even though the values it remembers are created with mutableStateOf. The guide screen, tab content and TV components have the same mismatch. The handler should take and hold Compose's State and MutableState directly, so state objects pass through without any adaptation. Key handling must behave exactly as it does now. That covers play and pause, seeking, volume and the lock keys.

Right now KeyEventHandler holds thirteen captured values. Some are declared WritableState ($isLocked, $keyHeld, $seekPosition, $showContent$delegate) and some ReadableState ($seekHandler, $streamState). Every state parameter of the constructor is declared WritableState, including the ones stored into read-only fields. In invoke, the handler copies several of these into locals typed WritableState. It reads booleans through getValue(), for example on isLocked in the lock branch. It also passes keyHeld along with keyHoldCount to PlayerComposablesKt.showControls. The only things tied to the custom types are the declared types. The calls themselves, getValue() and probably setValue(), already match what Compose's State and MutableState offer.

The problem is that the values feeding this handler come out of mutableStateOf and remember. TvComponentsKt, for instance, casts a remembered value to one of these types. So the custom types sit between Compose and our code and have to agree with it. Declaring Compose's own interfaces removes that layer, and the handler can accept what the composition already produces.

I keep the current split between readable and writable state. Fields that are only read ($seekHandler, $streamState) become State, and the rest become MutableState. Constructor parameters stay uniformly MutableState, matching how they are typed today. That works because MutableState extends State, so a MutableState argument can be stored in a State field with no cast. I could widen every field to MutableState to simplify things, but that would lose the signal that the handler never writes the seek handler or stream state. Java has no type alias, so I can't just point the old names at the Compose types either. The declarations have to change directly, and the file needs imports for androidx.compose.runtime.MutableState and State.

The control flow stays as it is. Any key action other than 2 still returns false. The lock branch still acts only while isLocked is false, and its existing write behaviour is left alone. The volume and seek paths keep calling the same helpers. What still needs a look is every callee that now receives a MutableState. PlayerComposablesKt.showControls probably declares its first parameter with the old type and must accept MutableState. The same goes for whatever constructs KeyEventHandler, which must now pass Compose state objects. GuideScreen, ToggleContentLambda and TvComponentsKt get the same retyping. The composables there also move their node creation and the measure-policy, local-scope, key-hash and modifier setter lookups to ComposeUiNode.Companion's constructor and setter accessors. If any old-typed reference is left, the build will fail, so I rely on compiling the whole project to find stragglers.

A test should build the handler with real mutableStateOf values and a fake Player, then send synthetic key events. It should check that a non-2 action returns false without touching any state. It should check that the lock keys respect the current isLocked value exactly as before, that volume keys call onVolumeChange with the same argument, and that seek keys update the seek position state. Those checks together show that swapping the state types changes nothing observable.